Two test suites, the compat jobs tests and the tools jobs tests, each hold a long copy of the same steps for feeding a QR code to the app's scanner. Those steps create the preview surface, let the camera open, encode the text and push a camera frame. Tests should be able to say in one line "the scanner sees this text" through the shared app driver, so that scanner tests stay short and the two copies cannot drift apart.

Right now each scanner test does the device's part by hand. It casts the current activity to SurfaceHolder.Callback and calls surfaceCreated with the holder of the "preview_view" SurfaceView, then calls follow and waits 1500 ms for the camera to open. Next it uses reflection to get CaptureActivity's private "camera" field and encodes the text with QRCodeWriter at 640×480. It fills the Y plane of a 640×480×3/2 frame, with black cells as 0 and white as 255, and hands the frame to the shadow camera's invokePreviewCallback. The two copies differ only in the text. I'll move this into the app driver as a method that takes the text and acts on current(), so the caller must already have the CaptureActivity in front.

I'll use fully qualified names inside the driver rather than adding imports there. Both tests then drop their now-unused Camera, SurfaceHolder, SurfaceView and zxing imports, and the tools test also drops its CaptureActivity and Field imports. The method only delivers the frame. Decoding runs on the scanner's own thread, so waiting for the activity to finish stays with each test, as it does now. The existing tests should keep passing unchanged. The compat test should still get "XR-ORDER-1001" back, and the tools test should still land on SettingActivity.